The bee factory method on BeeView is called createCharView, and its local variable is called coinView. Neither name matches what the method makes. This misleads anyone reading the farm land spawning code or the tests. The factory should carry a name that clearly says it produces a pooled bee view, and every caller should use it.

Right now, spawnBee and spawnTutorialBee in FarmLandView both get their bee from BeeView.createCharView(). That method takes a BeeView from the ActorPool for BeeView.class with a capacity of 100, sets its pool, calls init, and hands it back. Inside the method the object is held in a variable named coinView. The names "char" and "coin" probably come from other view classes, and they do not describe this one. I will rename the factory to createBeeView and the local variable to beeView. The behaviour stays exactly the same: the same pool lookup, setPool, and init.

A plain rename is the right scope. I am not changing pooling or spawning. Every caller has to switch in the same step or the build breaks. That includes both spawn methods here, the class javadoc in BeeView, and the HomeScreenTest field setup. I still need to search the project for any other createCharView call sites. No new test is needed. The existing HomeScreenTest compiling and passing against the new name is enough.